The settings row widget has no test showing that its custom attributes take effect. If it is inflated with a title string, a text colour and an icon drawable, we need proof that the title text, the title colour and the icon all show up on the row. Without that, a broken attribute binding would go unnoticed until someone opened the settings screen.

SettingsItem is built from an AttributeSet. It probably reads exampleString, exampleColor and exampleDrawable in its constructor and applies them to the title view, tv_student_title, and the icon view, iv_student_icon. WidgetsTest already runs under Robolectric with an activity and covers the layout's click and ordering behaviour. Nothing there checks the row, so a mistake in the attribute indices or a missed assignment would pass every existing test.

I'll build the attributes with Robolectric.buildAttributeSet rather than write a test layout XML. That keeps the inputs next to the assertions and drives the real constructor path. The test should pass "Account" as the string, "#FF0000" as the colour and @drawable/ic_empty as the drawable. It should then check that the title text equals "Account" and that currentTextColor equals Color.RED, so a default colour can't slip through. The icon's drawable should be non-null. Comparing drawable identity would be brittle, so non-null is enough. This needs imports for Color, TextView, ImageView, the module's R and assertNotNull. The attribute names and view ids are worth a quick check against the widget's styleable and layout before I rely on them.